Our RxJava mapping callbacks, such as the check front-image mapper, implement an unclear interface, Y9.f_2, with an apply_2 method. That means they cannot be passed straight to RxJava operators and are hard to read. Each one should be a standard RxJava mapping function.

CheckFrontImageMapper implements Y9.f_2 and overrides apply_2(Object). It switches on kind. Kind 0 builds the front check-image request, and any other kind shows progress and passes the flag through unchanged. The interface name is unclear, and its method name blocks direct use wherever io.reactivex.functions.Function is expected. I'll switch the class to implement Function and rename apply_2 to apply, which is that interface's single method. The body and the kind branches stay exactly as they are.

A local wrapper or a bridging default method would keep two names alive. A straight swap is simpler. Every class implementing Y9.f_2 has to move in the same change: CheckBackImageMapper, the login handlers, CallbackAdapter, and ActionRouter, where Y9.b_2's h also becomes BiFunction.apply. Any callers that invoke apply_2 directly still need a look. A test should check that kind 0 still produces the front-image request and that other kinds return their input.